The record-browsing screen is hard to read and easy to misread. Its request code for sub-screens is named as if it were a result code. `finish()` passes a bare -1 as the result. The error-message switch matches raw numbers. The decoder's release method is misspelled as "relesae". The cancel flag is just called "flag". Please tidy this up so the intent reads directly from the code. Apply the same naming in the sibling setting, setup and delete screens. Nothing should change at runtime: the same codes, messages and parameter hand-back must behave exactly as they do now.

Today the activity launches a child instance of itself for each folder with `startActivityForResult`, using the constant `RESULT_UPDATE_PARAM` (8000). `finish()` calls `setResult(-1, ...)` with the current `mParam`, and a comment explains that -1 is `Activity.RESULT_OK`. `onActivityResult` only accepts the returned "bcam.param" when the result code is RESULT_OK and the request code matches. The logic is fine. The names are the problem. A value passed as a request code should not be called RESULT_, and a literal -1 that needs a comment to explain it should just be `RESULT_OK`.

I rename the constant to `REQUEST_UPDATE_PARAM` and keep its value, 8000. `finish()` then uses `RESULT_OK`, which has the same value, so the comment can shrink to the part that still carries meaning: parent screens accept the param only with that result and request pair. I considered leaving the literal and only rewording the comment. That keeps a magic number that the framework already names, so I prefer the named constant.

The error switch maps -2, -14, -120, -130, -140, 400, 403, 404 and 406 to messages. I switch the cases to the named C2C_ constants: unauthorized, timeout, receive-404, busy, no answer, bad message, access forbidden, file not exist and no SD card. These names probably live on a command base class or a shared constants holder, and I still need to look at where they are defined. Two things must hold there. Each constant must be a compile-time `static final int`, or it cannot appear as a case label. And each must carry exactly the number it replaces, or a message will silently move to a different code. The four 4xx cases all still show the generic Unknown_Reason text, and the default still appends the code.

Several smaller changes follow the same idea. `relesae()` becomes `release()`, and I need to update every caller; the one in the cancel path is inside this file, but the decoder-holding class may be reached from elsewhere, so I'll search the project. `mFlag` in the DIR query command becomes `mCancelled`. That is what the field records: it is set once when the progress dialog is cancelled and never cleared. The local `mTimeZone` in `getMappingTimeZone` loses its member-style prefix, and the float casts in the time-bar alpha become plain float literals, 1f and 0.25f.

For consistency, the setting and setup screens get the same request-code rename, keeping their value of 7000. The setup screen's `WiFiReset` flag also becomes `mCancelled`. The duplicate time-zone helper in the delete screen gets the same local rename. While touching the setup screen I also name the query purpose and drop redundant `Peer` casts on `getParcelableExtra`. In the setting screen I use named night-vision values instead of 2 and 0. Those named values must equal what they replace.

A test should pin down that nothing moved. Finishing the activity must deliver RESULT_OK carrying "bcam.param". `onActivityResult` with RESULT_OK and request 8000 must replace `mParam`, and any other request or result code must leave it alone. Each listed error code must still produce its message: -2 Unauthorized, -14 Timeout, -120 Camera_Offline, -130 Camera_Busy, -140 Camera_No_Response, and the 4xx codes the generic text. Cancelling the progress dialog must still suppress later success or failure handling.